The view binding classes keep their clickable views in fields with opaque numeric names: view7f080282 and view7f080283 in VideoPlayOnlineActivity_ViewBinding, and names like view2131230855 elsewhere. A reader cannot tell which view each field holds without tracing the assignments. These fields should have descriptive names that say which view they hold, such as the online back and refresh buttons. Binding, click handling and unbind behaviour must stay exactly as they are.

In VideoPlayOnlineActivity_ViewBinding, the constructor looks up iv_online_back and iv_online_refresh with Utils.findRequiredView. It stores each one in a private field named view7f080282 or view7f080283 and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The names carry no meaning. They also mislead across classes: view2131230855 names a different countdown view in PasswordForget, PhoneReset and PhoneVerify, and view2131230847 names both btn_reset_commit and the password-forget commit button. Someone could easily think these point to the same view when they do not.

I am renaming the fields after the layout ids they hold: viewOnlineBack and viewOnlineRefresh here, and matching names in the other binding classes. I am not adding new activity fields or changing how views are found, because these fields exist only so unbind() can detach listeners. A rename keeps that purpose and removes the confusion. Each name has to be unique within its class. Every use in a class (the declaration, the assignment and the two lines in unbind()) has to change together, or the class will not compile. The same treatment applies to the other binding classes, probably including ones I still need to check.

Behaviour should be unchanged. A test should confirm that tapping back and refresh still reaches onClick through the debouncing listener, and that after unbind() both views have no click listener and the fields are null.